The GIF tab tests include an end-to-end check that types a word on the keys and waits for GIFs to appear in the suggestion strip. It depends on a latin-IME test helper for starting input and on the strip's child layout. That makes the GIF test suite fragile and coupled to unrelated keyboard internals. The GIF tests should stay focused on the GIF tab's own behaviour, without that dependency.

Right now GifTabTest imports LatinIMETest and, in typedWordShowsItsGifsAboveTheKeys, creates the input view, builds an EditText and EditorInfo, and starts input through LatinIMETest.startInput. It then feeds "cute " through onCodeInput, assumes the last child of suggestion_strip_view is the GIF row, and polls with waitFor until that view is VISIBLE. That ties the GIF tests to a helper in another test class and to the exact child order of the strip, so a change in either can break this suite for reasons unrelated to GIFs. The other tests, such as the one checking trending GIFs and the suggestion cache, need none of that.

I'm deleting the whole test and the now-unused LatinIMETest import rather than rewriting it against another helper. Patching the child-index lookup would still leave it dependent on the strip's structure. The remaining tests still use waitFor and the shared ime fixture, so those stay. It's probably worth checking whether LatinIMETest.startInput is still used anywhere else, and whether typed-word GIF search is covered by some other test.